The SharedPrefs helper opens its preferences file with a bare 0 for the mode in every read and write method. A reader has to know Android's constants to see that this means private, app-only access. The access mode should be stated by name so the intent is clear, and no behaviour or stored data should change.

Each of getIntPref, getDefaultString, putIntPref and putDefaultString calls getSharedPreferences(PREFS_NAME, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so the file is already opened privately. The literal only hides that, and a reviewer could mistake it for an unset or accidental argument. I am replacing it with Context.MODE_PRIVATE in all four call sites. That keeps the int value identical, so existing stored ints and the DEFAULT_KEY string stay readable. getDefaultString still falls back to StoragePaths.PHOTO_DIR.

I also considered moving getSharedPreferences(PREFS_NAME, ...) into a single private accessor so the mode appears only once. That would be a small refactor beyond what is needed. Naming the constant inline keeps each method readable on its own. Context is already used in this file, so no new import is required. Other callers of getSharedPreferences elsewhere in the project probably deserve the same treatment, but that still needs a look. A test only needs to confirm that a value written with putIntPref or putDefaultString reads back unchanged, and that the default is still returned before anything is stored.